The asset-loading coroutines are hard to read and maintain because they go through helpers with unclear names (h0_2.y, h0_2.e1, moshi.a, p_2) and use a cryptic KeyboardConfig constructor. They should use the standard Okio and Moshi calls and behave exactly as they do now.

Today LoadKeyboardConfigCoroutine opens KBConfig.json, gets an adapter through moshi.a, and parses the stream wrapped by h0_2.y(h0_2.e1(stream)). If the parse returns a JSON null, it falls back to new KeyboardConfig("m", null, null, 6, null). That five-argument call looks like a synthetic default-args constructor with a bitmask. I want the fallback to state its values directly: "m", false, false. Before relying on that, I still need to confirm that the defaults for the other two fields really are false. The read path becomes Okio.buffer(Okio.source(stream)) and moshi.adapter(KeyboardConfig.class).

The same cleanup applies to the sibling loaders for activation, themes and toolbar. There, field reads move to getters and the p_2 comparators become explicit comparisons on getOrder(). Error handling stays the same: a missing asset or malformed JSON still throws, and the catch still closes the stream. A test should pin two things. A JSON null yields a KeyboardConfig equal to ("m", false, false). A valid KBConfig.json still parses to the same object it does today.